Several Robolectric test classes each dig the text of the latest toast out of utilcodex's custom toast view in their own way, and CastTest even borrows a helper from FilterSpeedTest. This should be one shared way to read toast text, so these tests stop duplicating it and stop depending on each other.

Right now FilterSpeedTest has a package-private static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. EditToolsTest's assertToast repeats that lookup inline. PlayTabTest passes the same view to a local text() helper. CastTest calls FilterSpeedTest.toast(), which ties one test class to another for no real reason. utilcodex puts the message in its own view, so the lookup is not trivial, and every copy has to get it right.

TestMedia already holds shared static helpers such as waitFor, so a public static toast() fits there better than a new utility class. It imports TextView and ShadowToast, and the callers drop imports they no longer use. EditToolsTest keeps its idle and ShadowToast.reset() around the call. There is no new behaviour to test. The existing assertions on the toast text, such as save_suc and no_conn_device, must still pass with the shared helper.